When a place offers only the delivery service, the home screen does not show it correctly. Opening the app in such a place (Jaipur, for example) should land on the normal multi-service home, titled "All services in Jaipur", with a Delivery entry the user can pick. Otherwise people there cannot reach the one service the area has.

The neighbouring test shows that when a place's only service is food, the home jumps straight into FoodMainFragment and passes along the segment id and coordinates. My guess is that this single-service shortcut also fires for delivery-only places. Food has a dedicated fragment to open, but delivery probably does not, so the user likely ends up on a blank or wrong screen instead of a list that includes Delivery. I still need to read the home-screen segment handling to confirm which branch a lone segment 22 takes. The fix I want is for that case to fall back to MultiHomeFragment, not to invent a delivery-only screen. That keeps the food shortcut as it is and limits the change to segments that have nowhere to jump to.

To test it, I change the third area in the fake server's home state so its segments are just [22]. Then I set the location to Jaipur (26.9124, 75.7873), sign in, launch MultiHomeScreenActivity and wait for "All services in Jaipur". The test checks that the shown fragment is MultiHomeFragment and that the visible texts include "Delivery".